The conversation-topic tiles in the new-conversation menu need to open their phrase lists in the viewer. Each list should show Arabic rows paired with Hindi, just like the eight word categories. The test for pairing should cover every label the menu sends, not only the launcher's labels.

Today the viewer maps an exact, case-sensitive label to a pair of string arrays, en and hi. The existing test loops over the eight launcher entries, opens each intent, and checks two things: the list is non-empty, and every row has Hindi text. The viewer is gaining branches for the fifteen conversation topics, such as "Social Talk", "Travel" and "Shopping". So the test has to walk those labels too. Otherwise a tile whose label misses every branch, which leaves en and hi null, goes unnoticed.

I extend the same loop to 8 + 15 entries. The first eight come from the launcher, and the rest come from NewConversationMenuTest.tapTile. That way the test exercises the real intents the menu sends, not hard-coded strings. I also assert that viewer.hi.length equals the adapter count. A Hindi array shorter or longer than the rows would mean a mismatched pair, and the per-row non-empty check alone might not catch that.